When handling echoed contacts fails partway through, the error is swallowed and the contact list is left partly updated. The next fetch then probably asks only for changes, so the missing contacts never arrive. After such a failure, the next fetch should load the whole list again.

Right now onContactsChanged wraps the merge loop in a try with an empty catch. Whatever happens inside, it still calls profileStore.commitPending(), then invalidateSort(), then posts UI event 25. The visibility argument is probably persisted further down as the list version. If so, a failure partway through still records the server's version, even though some entries were never merged or flagged with 8192. The next fetch would then trust that version and skip the gap.

My fix is to set visibility to -1 inside the catch. The existing save path then records -1 without a second write or a separate flag. I am not rethrowing or skipping the commit, because the documented contract keeps the pending store changes on failure. I need to confirm that the fetch code treats -1 as "no version, load everything". I will also update the doc comment. A test should force an exception mid-loop and check three things: -1 is saved, the pending changes are still committed, and event 25 still fires. It should also check that a clean run saves the passed visibility unchanged.